The Alexa hand-off screen links the account with any "code" in the URI that opens it, whether or not the user started a link request. The link URLs always carry the same fixed state value. Linking should happen only when the return carries the state of the link request the app itself started. Any other return should close the screen without linking.

Right now `handleBindData` reads the "code" query parameter. If it is non-empty, it shows the dialog and calls `mViewModel.linkByApp2App`. Nothing ties that return to a request from this app. The consent and LWA fallback URLs end in a constant state, so the returned state can't tell one request from another, or from no request at all. My plan has two parts. The helper gives each link request a fresh random state, probably kept in the app's preferences. The hand-off screen then checks the returned "state" against that pending value and consumes it.

I check the state before testing the code, so that a return with an empty code still uses up the pending state. A null state, a mismatch, or a state that was already used should all finish the screen without linking. The helper's URL builders have to append the generated state, and `getLwaFallbackUrl` now takes it. The test needs updating as well: it should read the state from the loaded URL and build the redirect with that state. It should pin down that an empty code still does not link and that a matching state with a code does link. Ideally it also covers a wrong or reused state being refused.